Every time a story reply is built, the image loader decodes the answered story's picture and the author's avatar again, even when the same address was just loaded. Callers want to know whether an address is already loaded and get its bitmap straight away. That way reply stickers can show right away, with no loading state.

Right now VKImageLoader only offers an Observable that decodes the bitmap from the http(s) or file address when subscribed. If no image comes back, it throws an IOException. Nothing is kept, so a caller that wants a picture it has already seen has to resubscribe and wait again. The new reply stickers, ReplyImageViewSticker and the avatar drawn by ReplySticker.Author, start out with no picture. They would probably look better if a known picture could be set right away. So I'll keep a static android.util.LruCache keyed by the address string. It is bounded at 16 << 20 and measured with getByteCount, so the limit is in bytes and not in entries.

I'll expose isCached and getCachedBitmap. Both handle a null url and return false or null. The decoded bitmap is put into the cache only after the null check, so failures are never stored. The key is uri.toString(), which means callers must pass that same string form to get a hit. Callers in the reply flow still need to check the cache before subscribing. A test should confirm that a decoded address shows as cached, that a failed one does not, and that null is handled.